The help dialog entries on the community preferences screen are typed as a generic "confirm notice", yet they actually supply help articles. The code that builds help pages should name that dependency for what it is, so readers and callers stop confusing it with confirmation prompts.

Right now each help item's click listener resolves a ConfirmNotice from the Koin container through ServiceLocatorHolder and ClassRefs.keyOf, then passes it with the section into HelpDialogLambda. That lambda only uses the object to call addArticle and addArticleWithDefaults and to expose a context for analytics. Calling it ConfirmNotice describes something it doesn't do. The type becomes HelpArticles. I'm keeping behaviour the same: same lookup path, same null qualifier and parameters, same section argument.

Every place that refers to the type has to move together, or the cast and the Koin key stop matching. That covers this listener, the field and constructor in HelpDialogLambda, the static addArticleWithDefaults calls, the cast in SettingsActionHandler, and the Hook.of registration in FlowStep. The Koin module definition probably needs the same rename. I still need to check it, because if the container registers under one key while the listener looks up another, the lookup fails at runtime. A test should open a help page from this screen and confirm the articles show up and their links launch.